The list adapters still call each constructor argument `soiList` and each row object `soi`, which is unclear and tells a reader nothing in PairedAdapter, where rows are printers. They also cast `findViewById` results to `TextView` and other views by hand, though the typed lookup makes those casts redundant. The adapters should read cleanly with plain names and no extra casts, while every row renders exactly as it does now.

In PairedAdapter the constructor takes `soiList`, passes it to `super`, and copies it into `mData`. `getView` fetches `soi` via `getItem(position)` and sets `holder.tvName` to `soi.getPrinterAll()`. The holder field is filled with an explicit `(TextView)` cast on `v.findViewById(R.id.tv_paired)`. The abbreviation `soi` is unclear here. I'll rename the parameter to `itemList` and the local to `item`, which fits any element type. The cast can go because the generic `findViewById` infers the type from the field it is assigned to. An explicit `getItem` cast, like the one in Popupadapter, is also unneeded, since `ArrayAdapter<T>` already returns `T`.

This is a pure rename and cleanup, so behaviour must not change. The same try/catch still wraps the body, the holder reuse is the same, and the text comes from the same getter. One point needs care: if the id pointed to a view that is not a `TextView`, the old cast would throw at that line. With inference the same failure still happens at the assignment, so nothing really moves. I'll apply the same renames and cast removals in Popupadapter and OrderPopupAdapter so the adapters stay consistent. There is no new logic to test. A build, plus a check that the paired list still shows each printer label, is enough.